Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as the toolbar, buttons and dialog controls in RegisPerformanceFSC. The project's compile level makes these casts redundant, because the lookup is generic and infers the type from the variable it is assigned to. The casts clutter the code and produce IDE redundancy warnings. The cleanup should remove that noise everywhere without changing which views are found or how they behave.

In RegisPerformanceFSC, onCreate fetches the Toolbar and the btn_save and btn_back buttons with explicit casts. Two dialog-building methods also cast the cancel ImageView and the save Button they get from dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK we compile against, returning T extends View. That makes each cast a no-op the compiler already infers, and the IDE flags every one as redundant.

I am dropping the casts and leaving the declared types as they are. Switching to view binding or a lookup helper would be a much larger change than this cleanup calls for. With the declared types intact, target-type inference picks the same View subclass. Runtime behaviour should not change: a wrong layout type still fails with a ClassCastException at the assignment, as before. The dialog lookups keep their current position relative to show(), so the null case that FormCreateWorkOrderActivity's comment warns about is unaffected. The bringToFront call on the cancel icon stays as it is.

This is a sweep, so the same edit goes into FormCreateWorkOrderActivity, ActivityListingApproveQWS, CostPlanActivity and the other activities and dialogs. That includes the field assignments in SetViewId and the bottom-sheet lookups. One thing to watch is any call whose result is not assigned to a typed variable, for example one passed straight to a method or chained. There inference may yield plain View, so those casts have to stay. A clean compile is the main check. A smoke test that opens each affected screen and dialog should confirm the views still resolve.